The gateway removal screen still reads provinces, cities, districts and region codes from its own region helper. The gateway detail, locker removal and lock address screens are moving to one shared address dataset. If this screen stays behind, the same region code can show a different name here, or pre-select different wheel positions, than on the other screens. Every region picker should use the one shared source, so a gateway's region reads the same and maps to the same code everywhere. The screen's behaviour should otherwise stay the same.

In GatewayRemoveActivity, initCity starts a worker thread that calls RegionData.init() and copies RegionData.getCities() and getDistricts() into the activity's cities and districts fields. It then sets isCityInited and posts a runnable that fills mRegionCodeEdit from RegionData.getRegionName(mNode.getRegion_code()). The wheel dialog pre-selects positions from RegionData.getPositions(mRegionCode). update() rebuilds mRegionCode through RegionData.getRegionCode(p, c, d) and the text from the province, city and district arrays. CountryAdapter, the field initializers and the two updateDetailView paths also read RegionData directly.

The other screens are being moved to AddressData. Before, they called differently named methods: RegionData.loadRegions(), RegionData.load(), findIndexes, getProvinceNames, and in LockerRemoveActivity a separate CityData. So the screens do not share one lookup surface. This screen has to follow, or a code picked here could resolve against different tables from the ones the detail screen uses. I am not keeping a thin RegionData wrapper that forwards to AddressData. That would keep the second name alive and hide which source is in use. Switching every call site is plain and matches what the sibling screens do.

The mapping is one to one. init() stays init(). getCities() becomes getCitys() and getDistricts() becomes getDisctricts(). getRegionName becomes getDetailByCode, getRegionCode becomes getCode, getPositions becomes getIndexByCode, and getProvinces keeps its name. The spellings getCitys and getDisctricts are odd, but they are the names the other screens already call. Renaming them belongs to a separate cleanup, not this one. I keep the existing (String) casts on getCode and getDetailByCode, because the other screens cast the same way. I also update the Javadoc on the cities/districts fields so it refers to AddressData.init().

Timing and ordering need care. The cities and districts fields are still filled at construction, before init() has run. I should check what AddressData.getCitys() and getDisctricts() return before initialization. If they return null, the wheel adapters must not be built from them until initCity has replaced them. The isCityInited guard stays the same. The node and work-view paths store mRegionCode but write the name only once the data is loaded, and the posted runnable covers the case where mNode arrived first. The wheel pre-selection order also stays: set the province, updateCity, updateDistrict, then the city and district items. This only holds if getIndexByCode returns indexes in the same province, city, district order that getPositions did. I also need to see what it returns for an empty or unknown code, since positions[0] and positions[1] are read directly.

update() already copes with a province that has no cities or districts. It reads the code from all three indices first and leaves the names blank when the nested arrays are empty. The try block guards the district read. Both of these depend on getCitys()[p] and getDisctricts()[p][c] having the same nesting as before, and that is worth a check in AddressData.

A test should confirm the round trip for a known region code. getIndexByCode followed by getCode with those indexes should give back the same code. getDetailByCode for that code should also match the name the gateway detail screen shows. A second case should use a province with no cities and confirm update() still yields a non-empty code with blank city and district names. A third should feed an empty or unknown code to the pre-selection path and confirm it does not throw.